On the family doctor order payment screen, a user can type a health card activation code, but nothing happens beyond a check for an empty field, so the order cannot be paid that way. Entering a valid code should activate the card, pay the order, and open the payment success screen. An unknown or already used code should show "激活码无效或已被使用".

Right now the bind button on the pay screen (bt_bing) rejects an empty passWard field with the toast "请输入激活码", and that is all. The test sets a zero balance, and its name says a WeChat Pay attempt leaves the family doctor order unpaid, so the activation code path is the only remaining way to pay, and it goes nowhere. I need the button to send the entered code to the backend. On an error it should show "激活码无效或已被使用". On success it should finish the pay activity and start PaySuccessActivity.

For the edge cases, the test enters the valid code in lowercase, "jk20240001", so the matching is probably case-insensitive, either by uppercasing the code on the client or by comparing without case on the fake server. I still need to check which. The stub server in the test support code probably needs an activation endpoint that marks the order "paid" and adds a card whose orderCardBean has userSurplusCount 2. The test pins down four things: the rejection toast for a bad code, the activity finishing, the next started activity, and the order and card state afterward.